The sign-me session client can manage identification and signers, for example removing a signer, but it cannot run a signature. Nothing lets us start a signature process for a set of documents, ask for the signatures, cancel a process, fetch the signed document back, or upload a document. So the portal cannot actually get documents signed through sign-me. The client should offer these operations. It should send documents in the form the service expects, and it should return each process's ID and per-document status and signature. When an answer is missing or malformed, it should raise a clear error.

Today every operation in SignMeApiSession goes through call with alternating parameter names and values, starting with the sessionToken. The answer comes back as a ParsedSignature. Helpers such as process, text and child pick the answer apart and turn problems into RestException. The signature side of the service needs the same treatment. Its answers have a different shape: a "signatureProcess" element with an "id" and one "item" per document. SignatureResult2 and ItemProcessingResult now read that shape, and their constructors throw ParseException.

I follow the existing pattern rather than inventing a new transport. Creating a process is the awkward case because the number of documents varies. I build a growing list of name/value pairs, append a repeated documentName/document pair for each sink, and hand call an array. The order of the sinks is preserved. Document bytes go out with the standard Base64 encoder. Incoming data (the signed document, and item signatures in ItemProcessingResult) is decoded with the MIME decoder so that line breaks in the service's Base64 are tolerated. Creation should also report progress, so it probably uses the overload of call that takes ProcessCallbacks, as the identification flow does. The booleans for requestSignature (finishHere, fixedSize, reportName) go out as their string values.

A small signatureResult helper mirrors process. It looks for the "signatureProcess" child and throws RestException if it is absent. It wraps a ParseException from SignatureResult2 into a RestException that keeps the cause. getSignedDocument throws a RestException naming the process ID when the "document" text is missing, instead of trying to decode null. cancelSignature and uploadDocument return nothing and just make the call. The comment on creation says the process is addressed either by process ID or by signer identity, so the case where one of the two is absent needs checking against how call and the request building handle it. I also still need to confirm that AugmentedSignatureSink offers getDocumentName and getDocumentBytes, and to find the callers in the signing flow that will use these methods.

Tests should pin down several things:
- Several sinks produce repeated documentName/document pairs in order, with correct Base64.
- An answer without "signatureProcess" raises RestException.
- An item with an unknown status name surfaces as RestException with the "Invalid signature process" message.
- An unsigned item yields a null signature.
- getSignedDocument decodes MIME-wrapped Base64 and fails clearly when the document is missing.
- requestSignature sends "true"/"false" for its flags.